When the app is relaunched in the same process, the splash screen can fail to load its logo. A later loader leaves the texture factory's asset base path set, and the splash loader's full "gfx/..." path gets that prefix prepended. The splash should load reliably on every launch.

Right now loadSplashResources passes a full path, "gfx/splash_logo.png", to BitmapTextureAtlasTextureRegionFactory.createFromAsset and never touches the asset base path. Its comment assumes no base path is set. That path is static, though. Once another loader has set it during an earlier launch, the value probably survives while the process lives, so on the next launch the splash asset resolves under that leftover prefix and the load fails. I will clear the base path to "" at the top of the method, so the written-out folder means exactly what it says, and I will update the comment to match.

I could instead drop the "gfx/" prefix and set the base path to "gfx/" here. Clearing it keeps the splash paths explicit and needs no assumption about what later loaders expect. Those loaders set their own path anyway. PixelPerfectTextureRegionFactory keeps its own separate static base path, so this reset does not cover it. Whether the splash uses it still needs a look. A test should set a non-empty base path first, then call loadSplashResources and check that the logo region loads.